The headless phone test helper can start a game but cannot drive a battle, so battle behaviour (starting one, winning, losing, gold, experience, level-ups) has no tests. Starting a new game from a non-title mode also halts the world from the test thread while the game may be mid-frame. Tests need a reliable way to trigger and finish a battle.

Today `newGame` calls `start()` and, if `GameScreen.mode` isn't 0, calls `GameWorld.halt()` straight from the JUnit thread. The game is running its repaint thread and the emulator's event queue at the same time, so the halt can land in the middle of a frame. I'll run it on the game's own event thread instead by handing it to `display().callSerially`. Making `Phone` itself the Runnable, with `run()` doing the halt, keeps it small, then `newGame` still waits for mode 0 as before.

For battles I'm adding two helpers. One walks from the start at (9,11) to the soul-avatar bomb at (15,20): hold DOWN for 40, RIGHT for 20, then wait for mode 20. The other keeps pressing OK with a few frames between presses while the mode stays 20, under a 60-second deadline so a stuck battle can't hang the suite. It finishes by waiting for mode 7, and a loss also goes back to the map, so it needs no separate path. A new battle test class should check that the battle starts in mode 20 against the stage's enemies and returns to mode 7 on the same tile. It should also check the win result with gold added, the loss result with hp at 0, and a level-up from enough experience.